The planned-absence recording screen still carries a path for an absence handed to it by the caller: the absence keeps its type, the type screen is skipped, and saving goes through a separate saver whenever the absence already has an id. As far as we can tell, every way into this screen now starts a fresh absence, so this branch is dead weight. It muddies how the journey starts and how saving works. The screen should always begin a new absence for the signed-in employee, always ask for the type first, and always save through the contract's rules.

Today `onCreate` reads a `PlannedAbsence` from the intent under `KEY_PLANNED_ABSENCE`. If there is none, it falls back to `RecordedAbsencesKt.newPlannedAbsence` for the profile's employee. `absenceTypePreselected` is then set whenever the absence's type is not `AbsenceType.Unrecognized.INSTANCE`, and `isAbsenceTypePreselected()` reports that flag so the type screen can be skipped. `saveAbsence` forks on the id. `"-1"` means a new absence and goes through `contractUseCase.execute` with the contract and whether notes exist. Any other id goes through `absenceSaver.save` with the profile's variable-hours, variable-days and leave-entitlement answers plus `canRecordForOthers()`.

The need is that no caller should still put an absence into that extra. The entry point I care about is the holiday list's add button, and it starts a fresh journey. Before removing anything I still need to search the project for `KEY_PLANNED_ABSENCE` and for any intent that fills it. Removing the constant makes any leftover caller fail to compile, so a missed one will surface. With no caller, the preselected-type flag is always false and the id is always the `"-1"` of a new absence. Both branches are unreachable.

The simplest honest shape is to always create the absence with `newPlannedAbsence` and always save through `contractUseCase`. I considered keeping the extra "just in case". That leaves an untested edit path whose save rules differ from the contract's rules, which is worse than nothing. I keep `isAbsenceTypePreselected()` public and make it return false, with a comment saying every journey starts without a type. Its callers, probably the fragment helper or the type step, keep working without being touched.

Two other fields look like leftovers of the same era. `rangeSelected` is only ever assigned, in `clearDates` and `setRangeSelected`. Since it is private and only ever assigned, I'm fairly sure nothing reads it. `clearDates` and `setRangeSelected` are overrides, so they have to stay on the host interface. They become empty bodies. I reword the `clearDates` comment to say the picked dates stay on the absence and the picker's own views show the pick. `hasDates`, `halfDay` and the deduction toggle are untouched.

Once the edit branch goes, the `absenceSaver` field may have no other users. The `Profile`, `ProfileHelper` and `AbsenceType` imports may also become unused. I need to check each of these and drop what is dead rather than leave warnings. I'll also check whether `canRecordForOthers()` is still used elsewhere, since the save call was one of its uses. If a screen that used to open this one with an existing absence turns up during the search, that is a product question, not something to keep silently alive here.

For tests, the journey that signs in, opens the user's holiday list and taps add should land on the type screen, not skip it. Saving should go through the contract use case and finish with `RESULT_OK`. I want an assertion that `isAbsenceTypePreselected()` is false for that journey. I also want the absence's user id to match the signed-in employee, since that now always comes from the profile. The helper comment in the test about opening from the dashboard's reach can be tightened to describe just the holiday list.